The callbacks for viewing card details and other Visa operations call the Visa helper through notifyError and notifyCompleted. Those names don't say that the helper hands the result or error to the caller's listener. The wanted result: they read as what they do, dispatching outcomes for a given helper, matching how the login and spending helpers are being renamed, with behaviour unchanged.

ViewCardDetailsCallback sends failures to VisaModuleHelper.notifyError and success to VisaModuleHelper.notifyCompleted. Both take the task's helper, the payload and the task's listener. On success it passes a fresh empty SSWalletCardModelVO, not the fetched card, which goes only to CardStore. I'm switching both calls to dispatchErrorFor and dispatchResponseFor, with the same arguments in the same order. The "For" suffix makes clear the static call acts on behalf of the helper passed first. The empty-model behaviour stays as it is; this is a rename only.

The helper methods themselves must be renamed in VisaModuleHelper. Every other caller has to move at the same time or the build breaks. ActivateVisaCardCallback uses the same pair and ResetCardPinOtpCallback uses notifyError, and there are probably more. I'll search the project for the old names. Since nothing changes at runtime, a successful compile plus the existing callback tests should be enough. Those tests should still check that the listener receives the error and an empty card model.